The recording card's home section does not build and is missing pieces it depends on. The reconnect control calls the card-permission helper with parameter names that probably no longer match it. The home layout also needs three small pieces of content. The first is a sync status line with a way into the full card screen while a sync or transfer is running. The second is a button that opens the most recently synced recording and then goes away. The third is a notice for a card that is still recording but has lost its link, offering reconnect or open card. Without these, users lose sync visibility and the reconnect path on the home screen.

Inside RecordingCardHome, reconnect comes from rememberCardPermission, called with request = model::reconnect and setError = model::error. Related code around the card screen is moving to callback names like onClick, subtitle and value on the settings rows. I expect the permission helper now names its callbacks onReady and onError, so I'll switch the call to those names and leave the bound model::reconnect and model::error targets alone. I still need to check that signature before I rely on it.

The home composable hands separate slots to its layout, such as compactBelowControls = detail and followingContent = notice. It needs the sync row, the open-synced button content and the reconnect notice defined as private composables next to it. I'll write them as top-level private functions in this file, not inline lambdas, so the main body stays readable and each piece takes exactly what it uses. The sync row takes a Context, because cardSyncStatus(context, state.sync) needs one. That requires importing android.content.Context. The row puts the status in muted bodySmall text, weighted so the card_open text button stays at the trailing edge.

Opening the synced recording is a plain function, not a composable. It reads state.sync.lastSavedPath before it calls model.consumeLastSyncedPath(), then passes the captured path to onOpenRecordPath. That order matters. Consuming first could clear the path before it is read, and clearing it is what hides the button afterward. The button label is its own small composable using card_home_open_synced. The reconnect notice shows card_home_lost in the error color. Its reconnect button is disabled while state.connecting, and in that state the label reads card_connecting instead of card_reconnect. A card_open text button sits beside it.

To test this, I'd check that pressing the open-synced button opens the path that was current before the press and that the button then disappears. The reconnect button should be disabled, with the connecting label, while a connection attempt is in flight. The sync row should show the status text from cardSyncStatus and call onOpenCard when its card_open button is tapped. I should also confirm that a permission failure still reaches model.error through the renamed callback.